The base view model in the core presentation package is being split into versioned variants. The Hilt base for AccountFragment still bounds its view model on the old BaseViewModel. That bound needs to follow the compose view-model lineage, so account screens keep compiling and use the same base as the settings fragment.

Today AccountBaseFragment declares its type parameter as VM extends BaseViewModel and passes it on to BaseComposeFragment<VM, S>. The core presentation package now has numbered variants of the base view model. The Kotlin view models that want the older constructor shape import BaseViewModel2 under the alias BaseViewModel, with parameters named state, router, analytics and navigator. The compose-based Hilt fragment for settings moves its bound from BaseComposeViewModel to BaseViewModel3. The account fragment is also a compose fragment, so its bound should match and become BaseViewModel3.

I change only the import and the generic bound. The Hilt plumbing (componentContext, the component manager) stays as it is. An alias import would not work here because Java has no import aliasing. Other code probably still needs a look: BaseComposeFragment's own bound on VM must accept BaseViewModel3, and the concrete AccountFragment's view model must extend it. The build is the real test, and it should confirm that AccountFragment compiles and injects.